When a contact is connected to several UI elements, its active state is decided by the first connected element only. A contact that is inactive on a later element is still reported as active. Every connected element should be checked so that such contacts are flagged correctly.

The method loops over the `connectedUI` list from `contactData.getConnectedUI()`. Each iteration checks whether the contact is still connected to that element and either returns true ("not active anymore") or returns false ("active"). The existing comment admits it: both branches return on the first pass. So the loop never gets past the first element. A contact attached to several elements is judged only by the first one, and an inactive connection on any later element is ignored.

The fix is to return true as soon as any element makes the contact inactive, and to continue to the next element when the current one says active. That way the first inactive element decides. I also need to update the comment to match. I don't need to change the code after the loop. I still need to check what it returns when no element flags the contact, because that becomes the result whenever every element reports active. A test should cover a contact whose first connected element is active and whose second is not, and expect true. It should also cover a contact where all elements are active, and a null or empty list.